Actions can be chained in metadata: an API call such as AddressBook.AddContact or Interop.OpenInBrowser can be followed by another action, such as a Msg. Nothing checks that the chained action actually runs after these calls, or that it sees the screen's values. A user who saves a contact or opens a page should then get the follow-up message. Tests should pin down that the chained action runs after the call and shows the right text.

Right now the address book test goes through the short run overload. That overload passes an empty string where the extra actions would go, so AddContact runs with nothing after it. The test checks that the address book view is invoked and that a contact with the expected name exists, and that is all. Nothing exercises the path where control must come back from the API call so that the next action in the chain can run. I'll add one shared fragment, a Msg on the Interop object with a parameter of &Then, and pass it through the longer run overload. I'd rather do that than write a new helper, because that overload already takes the action suffix.

In the AddContact test I add a Then value to the screen data. After the existing contact check, I assert that "[dialog] Contact saved" is printed, so the message must be shown as well as the contact stored. OpenInBrowser needs its own test: the browser display line is printed first, then the chained dialog. That is the case most likely to lose the chain, since leaving for the browser could end the action flow. The push path tests get a matching check for notification actions, run once per pushed message. The printed checks probably only test presence, not order, so the test pins down that both outputs happen, not strictly their sequence.